FunctionConsumer, the bridge that hands stream items to a callback in the camera package, is written against types and a method whose names are unclear. It needs to be a real RxJava Consumer wrapping a Kotlin Function1, so camera code can pass it straight to a subscribe call.

Today FunctionConsumer implements an interface named b.a.d.d_2 with a single method a(Object). It holds a c.d.a.b_2 and calls its a method, forwarding each item unchanged and dropping the result. Around it, the camera view model is moving to io.reactivex types and Kotlin's Function1. Its stream method now builds an Observable on the main thread and subscribes with new FunctionConsumer(fn). That call only compiles if the class is an io.reactivex.functions.Consumer that accepts a Function1. The same cleanup is happening to the sibling adapters, for example CallbackAdapter now moves to Function.apply and Function1.invoke.

I could inline a lambda in the view model instead. Keeping the small named class is the smaller change and matches the other adapters. The behaviour stays exactly the same: accept forwards the object to invoke and ignores the return value. Exceptions from invoke still propagate to the caller. A test should check that subscribing with it delivers every emitted item once, unchanged, to the function.